The credits-applicable response in BillingDetailsActivity is parsed into a local JSONObject named only `obj`, a generic name used in many activities. Reading the code, it is hard to tell which payload a variable holds. The local should be renamed after what it carries, with behaviour unchanged, so the billing credits logic reads clearly.

When the call to "transactions/credits/applicable/get" returns 200, the code builds a JSONObject from the body. From it, it reads creditsApplicable (default 0), creditsValue (default 0), monetaryValue (default "1") and, if the key exists, the afterCreditCartItems array. The name `obj` says nothing about this content, and the same name probably appears in nearby scopes of this large activity. I'll call it `creditsJson`. It covers the whole credits response, not one field, so it fits better than a field-specific name.

This is a pure rename inside that one block. Every use must change together, and the opt defaults, the has check and the non-200 branch stay exactly as they are. I should confirm no other `creditsJson` is in scope there. Other activities get the same treatment with names that fit their own payloads. No new behaviour needs a test. An existing test of the credit values and afterCreditCartItems after a 200 response should still pass unchanged.